The routes repository returns route statuses as a list with nullable entries, so every caller has to remember to skip nulls. It also rejects a missing or covariant set of connected routes when syncing. Callers should get a clean non-null route list. Route syncing should accept connected routes that may be absent.

Right now RoutesRepositoryInterface.getRouteStatuses returns List<Route?>, and its doc comment tells callers they must skip nulls, unlike RouteDataSource.getRouteStatuses. That pushes a filtering duty onto every caller, and missing it is easy. I will change the return type to List<Route> and say in the comment that null entries are left out. The implementation will then have to drop nulls itself, probably with filterNotNull. I also need to look at the call sites, because their null checks become redundant. A test should check that a source containing nulls gives a list with only the non-null routes, in order.

The HuxleyService methods other than disconnectRoute now return nullable values. downloadConnectedRoutes returns Array<Route>?, so syncRoute has to accept connectedRoutes as Array<out Route>?. The implementation must decide what a null array means, probably "no connected routes". A test should also cover syncRoute with null connectedRoutes.